Some values typed on the product page and the machine setup page are saved one unit short. A spread width of 16.4 should be stored as 1640 and a cal factor of 1.15 as 115, and a door width of 1.015 should be kept exactly. Today the existing tests use values like 12.5, 3.5 and 0.5, which are exact in binary, so this slips through. Entering the weighed amount should also scale the cal from the sample the belt actually measured, not from a hand-posted one. Both should be pinned by the machine tests.

The product screen converts typed decimals to hundredths with a plain cast of the value times 100. That cast truncates, and the comment beside it documents that on purpose: 12.345 becomes 1234 and 0.999 becomes 99. The trouble is that values the user typed exactly can also lose a unit. 16.4 times 100 comes out as 1639.99... in a double, so the cast stores 1639. 1.15 has the same problem and would be sent as 114. The machine test never catches this because it uses 12.5 and 3.5, both exact in binary.

For the conversion itself, I want the number as the user wrote it, then the decimal point moved two places. BigDecimal.valueOf goes through the shortest decimal form of the double, so 16.4 stays 16.4, and movePointRight(2).intValue() gives 1640. I could use Math.round instead, but that changes the documented rule: 0.999 would become 100 rather than 99, and 12.345 would become 1235. Keeping truncation for extra decimals and fixing only the binary artefact is the smaller, intended change. The same applies to the cal factor. The door width on the setup screen probably has the same kind of cast, in thousandths, and still needs a look. 1.015 is a good probe there, because it should store as 1015.

In the test, I swap the width to 16.4, expecting "16.40" in the field and 1640 in storedWidths. I swap the cal to 1.15, expecting "1.15" and 115 in storedCals. In the setup edits table, the door width row becomes 1.015, showing "1.015" and storing 1015 in doorWidthMm. The width and door width rows are marked as exact so the intent is clear to anyone reading it later.

The amount-dispensed check currently posts a hand-built cal sample of 52500 at cal 250 and expects 2.85. With the cal now 1.15, that example no longer fits. It also bypasses the real path, where the sample comes from running the belt. So I move the check after the new-sample run. While the belt runs, I wait until the sample field is no longer "0.00" before stopping, so there is something measured. After stopping, I read calSampleKgX10000 from state and expect the field to show it over 10000 with two decimals. Then I enter 10.0 and expect the cal to become 115 scaled by 100000 over the sample, truncated to an int. That cal should appear in the field with two decimals and in storedCals, and calSampleKgX10000 should become 100000.

A few details keep the test honest. The formatting uses Locale.US so a comma-decimal default locale doesn't break the string match. The truncating int cast mirrors how I expect the app to compute the new cal; I should confirm the screen's formula truncates the same way, or the test will be off by one on some samples. Since the sample depends on how long the belt ran, the test derives its expectations from the stored value rather than from a fixed number.

Elsewhere, the work-screen test should confirm that the ground spread feeds the same sample into the product page. The home test should actually build each screen it opens, so a screen that fails to launch shows up there.